Several screens (the result screen, the account row, the buy-success and challenge-activation screens, the accent-colour branch and the two dividers) still read colours by casting the value from `LocalAppColors` to the old `AppColorScheme` and reaching into nested groups such as `content`, `buttons` and `content.divider()`. The theme now exposes a flat set of colour tokens, so these screens must be moved onto it. Otherwise the cast will not match what the theme provides, and text, buttons and dividers may fail or show the wrong colours. The goal is for every colour on these screens to come from the current token set, with the same meaning as before.

Today every colour lookup in this file follows the same pattern. It consumes `LocalAppColors`, casts the result to `AppColorScheme`, and walks a nested structure. Text uses `content.textPrimary()` and `content.textSecondary()`. Buttons use `buttons.prominent`, `buttons.accent` and `buttons.outlined`. The accent background uses `content.accent()`, and the dividers use `content.divider()`. All of these hard-cast the composition local, so the code is only correct while the provided value really is an `AppColorScheme`. Now that the theme hands out the flat token set, each of these casts is probably wrong. Every call site has to move to the token type, which means importing it at the top of the file.

The job is mostly a semantic mapping, not a mechanical rename. Primary text on these screens sits on the background, so `textPrimary()` maps to `onBackground`. Secondary text is the muted subtitle, and its closest token is `placeholder`. The prominent button style becomes `primary`. Both the accent button style and the `content.accent()` colour become `accent`. The divider colour becomes `divider`. The old text, accent and divider accessors were function calls, but the tokens are plain properties. Each of those sites therefore loses its trailing call parentheses, while the values still flow into `AppText.plain`, `MaterialControls.divider` and the button helpers exactly as before.

I could add an adapter that rebuilds the old nested shape from the flat tokens and leave the call sites alone. That would hide the migration, though, and keep two vocabularies alive. The other files moving at the same time also cast straight to the token type. So I will change each call site directly and keep this file consistent with them.

The outlined button on the buy-success screen has no obvious flat counterpart. For now I keep its `buttons.outlined` path but read it through the token type. That compiles only if the token type actually exposes a `buttons` group with an `outlined` member, which still needs checking. If it does not, that site needs a proper token or a deliberate choice before the screen can render.

Both branches of the subtitle replace-group must stay balanced after the edit. The accent branch that builds `Pair(background, null)` must still produce the same pair shape, now using the flat accent. The divider calls keep their existing modifier, thickness and flag arguments; only the colour argument changes. Other consumers of `LocalAppColors` elsewhere in the project probably need the same treatment, and the tax, forgot-password, checkout-policy and support files are being moved in step. Any remaining cast to `AppColorScheme` or `AppColors` against this local is a latent crash and should be searched for.

A test should provide the token set through `LocalAppColors` and compose each affected screen. It should check that composition completes without a cast failure. It should also check that the description, title and value text use `onBackground`, the subtitle uses `placeholder`, the submit and done buttons use `primary`, the start button and accent background use `accent`, and the dividers use `divider`. The outlined details button should be covered explicitly, since it is the one place that does not map to a flat token.